The static registry that maps remote transactions to local ones misbehaves when several remote calls arrive at once. Two threads can each find no local transaction for the same remote one and both open a new one, and the shared map can be read or changed mid-update. Each remote transaction must resolve to exactly one local transaction, and lookups, stores and removals must stay consistent under concurrent access.

The class keeps a plain HashMap, localTransactions, behind four static methods. allocateLocalTransaction first calls getLocalTransaction and, only if that returns null, opens a new BTransaction and stores it. Nothing orders these steps across threads. Two callers with the same remote transaction can both see null and both open a transaction. storeLocalTransaction then keeps the first mapping, because it ignores a second store for an existing key. The second caller probably ends up holding a transaction that was opened but never registered, so nothing will close it. HashMap is also not safe for concurrent put, get and remove, so the map itself can be corrupted.

I mark all four methods static synchronized so they share the class monitor, which makes the check-then-open-then-store in allocateLocalTransaction a single step. The methods call each other, and Java monitors are reentrant, so the nested calls do not deadlock. A concurrent map alone would not be enough, because the open-before-store sequence spans several map calls. The catch is that opening and closing transactions now runs while the lock is held, which serializes them. A test should run many threads calling allocate for one remote key and assert that they all get the same instance and only one transaction is opened.